The wareinside tests repeat the same three-step routine whenever they add goods to a bill: untick the quantity lock, scan the barcode, then scan the quantity. Those copies make the tests noisy and easy to drift apart. I want one shared way to do this, so each test reads as a single intent.

In the pack-box test, and also in the count and rules tests, the same sequence appears inline. The test casts R.id.in_bill_number_lock to a CheckBox and unchecks it. It calls scanAndWait on et_in_bill_good_code with a barcode, then calls scanAndWait on et_in_bill_sum with the quantity. After that it asserts the "添加成功" toast. Every test class carries its own copy and its own CheckBox import. All of these classes already extend WareinsideTestBase, which owns scanAndWait, so I'll add a helper there that takes the activity, barcode and quantity. The return-flow tests get similar helpers in FlowTestBase for their own scan patterns.

I'm keeping the toast assertion out of the helper. Callers then still assert "添加成功" themselves, and the resulting quantity as well, such as tv_nbz equal to "10" here. Behaviour must stay identical: the same unlock, the same order, the same waits. These tests check that nothing regresses, so they should pass unchanged. Once the cast moves out, the CheckBox import here becomes unused and goes.